The class that owns pro-access state is named CurrencyViewModel. That name is misleading. The class handles the user session, secure storage, billing setup, purchases, restores and account refresh, and it has nothing to do with currency or view models. It should carry a name that says it manages pro access as a data-layer component, so readers and callers understand its role. Behaviour should not change.

Right now CurrencyViewModel takes an optional UserSession and SecureStorage and keeps the user id in a StateFlow. It guards work with a Mutex and launches coroutines for billing init, purchase, restore and account refresh. Each launch passes the instance through a qualified `this@CurrencyViewModel` into helpers such as billingInit, purchaseCoroutine, restorePurchasesCoroutine and refreshAccountCoroutine. None of that relates to currency, and nothing here reads like UI state tied to a screen lifecycle. It is a long-lived holder of entitlement state, so ProAccessRepository describes it better. I'm doing a pure rename rather than splitting the class or turning it into a real ViewModel. Splitting would change structure and risk behaviour, and this class owns its own scope rather than a viewModelScope.

Inside the class, the constructor signature stays as is. The three-argument and four-argument helper calls keep their argument order, and only the qualified `this@` labels change. The comment about reading email and user id before launching still holds. Outside this file, the helper coroutines probably take the class as a parameter type, so their signatures need updating. Every construction site, DI binding and test that names CurrencyViewModel also needs a look, and the file name should probably follow the class. Since behaviour is meant to stay identical, the existing tests for purchase, restore and refresh should pass after the type references are updated. No new assertions are needed beyond compiling against the new name.